When fetching the list fails, the phone shows nothing. The stack trace goes to a console the user never sees, and the app just sits there. A bad line inside the loop can also leave stale text that gets carried into the next read. The user should see the error and be able to go back.

In FetchListThread the read loop builds `line` from the stream and resets it to an empty string after each record is handled. In the three catch blocks inside the loop, the exception is only printed, so `line` keeps its old contents, and probably the next characters get appended to the broken fragment. I'll clear `line` in each of those catches as well, so one bad record is skipped rather than tainting later ones.

The inner outer-level catch, after the loop, also only calls printStackTrace, so on a device the user sees nothing. I'll build a simple Form titled "Error", append the exception text, add mutoview.returnCommand with mutoview as listener, and set it current via Display.getDisplay(mutoview). This mirrors how UploadThread already surfaces errors through an errorForm. I'm not changing the outermost catch. A test should force an exception mid-fetch and check that the error form appears and the return command works. It should also check that a malformed record doesn't corrupt the one after it.